The codebase returns and passes around several different "unit" singletons: UnitValue from packages such as unit, base, unitvalue, basics and common. Callbacks and composables should all use the one standard kotlin.Unit value, so that returned units are consistent and these duplicate holders are no longer needed.

In IconSlotContent, the invoke switch returns UnitValue.INSTANCE, imported from unit, after each case and once more after the switch. Other classes pull the same idea from base, unitvalue, basics or common, and one reads a field named VALUE instead of INSTANCE. Some callers already declare locals as kotlin.Unit, so the real value is probably Kotlin's Unit in every case, and the wrappers only add indirection. Each import must resolve to something with the member it uses, and that is easy to break.

I'll drop the unit.UnitValue import in IconSlotContent, import kotlin.Unit, and return Unit.INSTANCE on every path. The same swap applies to the sibling files. Case 1 and the fallthrough return after the switch need the same swap. Once no callers remain, whether the old UnitValue holders can be deleted still needs a look. A compile check is enough, plus confirming that the invoke methods still return the Unit singleton.